In the home screen fragment, the field that holds the shared AnimationHelper is called `throttle`. That name suggests it rate-limits taps. In fact it runs the pulse and zoom-in animations, and its `animating` flag is only checked to drop taps. The misleading name makes the click handling harder to follow. Neighbouring fragments have the same kind of problem: `clickHandler`, `displayHelper`, `strength`/`brightness` on filters. The field should be renamed so it says what the object does, with no change in behaviour.

Right now HomeFrag gets `AnimationHelper.getInstance()` in onCreate and stores it in `throttle`. It uses that field four ways: to call `pulse` on the tapped view before the navigation callback runs, to `zoomIn` the five buttons in a posted runnable, to check `animating` in onClick and drop taps, and to reset `animating` to false so an interrupted animation does not block taps after the user comes back. Only the tap check fits the name "throttle". Everything else is view animation. A reader who sees `throttle.pulse(...)` may expect a rate limiter that also happens to animate.

I'm choosing `viewAnimator` because it names the object's job. A name based on the gating role, or on the helper class's own name, would be less accurate. DoneFragment holds the same helper under `clickHandler`, so I'll rename it to `viewAnimator` in the same pass so both fragments match. The same sweep fixes `displayHelper` to `shareHelper` in BaseCollageFragment and MainFrag. It also renames `Filter.strength`/`brightness` to `minValue`/`maxValue`, since EditFrag passes them as the seek bar's min and max, and renames the local `imagesColorsListAdapter`.

This is a rename and nothing more. The private field in HomeFrag has no other users. I still need to search the whole project for the public `Filter` fields and the protected `shareHelper` in subclasses besides MainFrag. The comments that mention the old names need the same update. No test pins new behaviour. At most, I'd check that tapping during a pulse is still ignored and that returning to the screen clears the flag.